When Show Old is ticked on a Blotter page, the filled and cancelled orders that an OMS user gets back from the start query show up in the tickets table, but the orders panel below it does not reliably list them as well. This is most visible when those orders are for different contracts of the same symbol. The orders panel should list every old order the tickets table shows, with a separate row for each contract rather than one row for the symbol. Without this, the two views on one page disagree, and a user cannot see all of their past activity per contract.

The start test for an OMS user sends one order that fills and gets removed from the order manager. It then sends a second order that is held working and later cancelled. At start, the blotter controller's 35=H query returns both, and with Show Old ticked they appear in the TicketsTable model, which is checked through rowForId. Both orders use the same conid, 265598, for AAPL, so the test never checks how the orders panel under the tickets handles old orders, or how it handles two contracts of one symbol. I suspect the orders panel is fed only from live order-manager updates, or keys its rows by symbol, so orders restored by the start query either never reach it or collapse into one row.

The fix is to feed the page's orders panel from the same old-order source the tickets table uses when Show Old is on, and to key its rows by contract (conid) rather than symbol. That way both views stay consistent and no second path has to replay start-query results. I still need to check how the panel currently chooses its rows. I also need to make sure that turning Show Old off hides these rows again, and that a live update to an order the start query has already listed does not add a duplicate row.

For the test, I give the cancelled order conid 265599 so it is a different contract of AAPL from the filled order. I then look up the orders table's TablePageModel on the page. Inside the same "old orders shown" await, I assert that rowForId finds both order ids in the tickets model and in the orders model. This pins down that both old orders reach the lower panel, each in its own row, and that neither is merged with the other.